The boss test for world generation checks only that the turtle and the giant appear at the centre of a grid chunk. It never checks their height, so a boss could spawn inside rock or hang in the air and the test would still pass. I want each boss to be found in the open: the giant standing on the ground, and the turtle on the swamp cave's water. If the turtle's search upward finds no water, it should stop at the top of its climb, height 200. This matters because a boss buried in stone or dropped from the sky spoils the encounter.

Right now turtleAndGiantNowAndThen turns on swampCave and walks the 5-chunk grid. For each grid chunk it counts the entities of the given class, generates that chunk and its neighbours, and for a new entity asserts only that e.t and e.v equal the chunk origin plus 8. Nothing looks at e.u, so the spawn height is untested. The spawn logic probably picks y without checking what is there, and the fix to the builders lives elsewhere. My part is to make the test hold that fix in place. The test world's columns are not reliably filled with terrain, so a "stands on the ground" check would depend on whatever generation left behind. So before generating each grid chunk I fill its 16×16 columns from y 0 to 63 with Loader.ground(y). That gives a known surface with grass on top.

After spawning I take y as (int) e.u. I assert that the block at the spawn point is air (0). For the giant, the block below must be grass (2). For the turtle, the block below must be water (9), or y must be exactly 200, the cap of its upward climb. That second case covers a swamp cave with no water in the column. I put k[0] and y in the failure message so a bad height is easy to read. One edge case: truncating e.u assumes the entity stands at a whole-block height, so the fix has to place bosses on whole-block heights. The found-count assertion stays as it is.